The operation switches in DbProxy branch on bare numbers (0 and 4) for query operation types. That makes it hard to tell which operations are handled and easy to get out of step with the definitions. The branches should use the named operation constants so the intent is clear.

DbProxy implements IDbQueryConstants, yet in both the variable-creation loop and the output loop the switch on query.getOperation() uses literal case labels: 0 for what is the select path (create a simple variable, then output it) and 4 for the stored-procedure call path that looks at parameter types. A reader has to know the numbering to follow it. Since the interface is already implemented, I can use OPERATION_SELECT and OPERATION_CALL directly, with no import and no qualification. This relies on those constants being compile-time int values equal to 0 and 4, which I need to confirm in IDbQueryConstants, because a mismatch would silently change which branch runs.

I'm keeping the getParamType() checks against 3, 4 and 5 as they are. They probably have named equivalents too, but I haven't confirmed the names, so that can be a separate pass. Behaviour should stay identical. A test should run a select query and a call query through both loops and check that the same variables are created and output as before.